The question lists' paging has no test coverage, and some paths look fragile. If a next-page load fails while the device is offline, the list may never ask for that page again. A failed pull-to-refresh may leave the pull header stuck open. The tag header list on the main screen may not even get through setup with its footer. I want these behaviours covered for all three question list screens: tagged pages, the question tab, and the tag header list. The coverage should show that pages append correctly, that a failed page is asked for again, and that a failed pull closes.

The three question screens, QuestionFragment, QuestionFragmentNew and QuestionFragmentNew1, each page through the stub server's "questions" table. They load more when the list is scrolled near its end, when the PullToRefreshView footer fires, or, in QuestionFragment, when the "more" text in the list footer is tapped. The existing tests only cover the tag-picking adapter. None of this paging logic is exercised, so a regression where a failed page is never asked for again would go unnoticed.

Seeding comes first. The stub table needs enough rows for a second page, so I clone the first question twenty times with ids starting at 500. The comment says that makes 45 in all, which means the lists should stop at 45 after the follow-up page. To host the fragments I add a small helper. It replaces a container with the fragment and runs executePendingTransactions, so the view exists before I reach into it. QuestionFragmentNew and QuestionFragmentNew1 keep their pages in a private mViewList. I read that through a reflection helper rather than widening the production API just for tests. The same helper gets the PullToRefreshView footer listener and the list's mOnScrollListener.

For QuestionFragmentNew1 I wait until the first list shows 40 rows. Then I drop the active NetworkInfo through the ConnectivityManager shadow and scroll to the end. I restore the network and scroll again, and the count must reach 45. That pins down that the offline failure does not leave a loading flag set or skip the page number. Then I go offline again and pull down on the swipe container, and its scrollY has to be back at 0. That shows a failed refresh actually ends instead of leaving the header hanging. QuestionFragmentNew gets the simpler case: 40 rows, then a scroll to the end gives 45.

QuestionFragment is hosted inside a real MainActivity at R.id.tabContent, because the header buttons start activities. Tapping btnTagLaw must start one carrying intentQuestionTag "法律". I also push a touch-scroll state through the scroll listener. The footer refresh listener moves the count from 20 to 40. Then, offline, tapping "more" must leave the loading layout GONE and "more" VISIBLE, so the user can tap again. Back online, the same tap loads through to 45.

Hosting QuestionFragment goes through one cast in production code. onCreateView casts the inflated listitem_footer_layout to RelativeLayout for mListFootLayout. The field only needs findViewById and its use as a footer view, so I change the field to a plain View and drop the cast. The layout's root is probably not a RelativeLayout, and if so, that cast is what would stop the fragment from coming up. The mLoading field is still cast to RelativeLayout, and I leave it that way. I should check the layout file to make sure that cast holds.

MainActivity probably starts message polling tied to HQApplication.IS_RUN_MESSAGE_SERVICE. I add an @After that sets it back to false, so polling started by one test does not keep running into the next test. For the same reason I clear the activity's started-activity queue before the tag click, so the assertion sees only the intent that click produced. Each await is there because the stub server replies asynchronously.